In the PIN dialogs of ShowSchoolPinFragment, a local variable named editText is used once, just to hold the current teacher or school PIN before it is passed to a TextView. The name is misleading, since the view is a TextView. It is also reused across the two methods. Clean this up so the code reads plainly. The dialogs must behave exactly as before.

Both dialog-building methods look up a TextView (editPinTextViewTeacher and editPinTextViewParent), put um.getTeachersPin() or um.getSchoolPin() into a local String called editText, and pass it straight to setText. The local adds nothing. Its name suggests an EditText when the field is cast to TextView, and the same name appears in two places for two different PINs. The simplest fix is to pass the getter result straight into setText. I prefer that to renaming, because the value is used only once and the field names already say which PIN it is. The same tidy-up is probably going on in other fragments, where single-use locals are inlined or renamed.

There is no change in behavior. The getter is still called once, at the same point after dialogmain.show(). A null PIN still reaches setText the same way. The create, cancel and generate buttons are untouched. A test only needs to confirm that each dialog's text view still shows the stored PIN when the dialog opens.